The view models still call the request helper by its old name, `launchOnlyResult`, which no longer matches the name the shared base view model is meant to expose, `launchRequest`. Every call site in the calling screen, and in the other screens that use the helper, should use the new name. Requests, success handling and error handling should work exactly as they do today, so the project builds with one consistent name.

Every network call in `CallingViewModel` goes through `launchOnlyResult`: `checkRoomHttpRequest`, `getConsultQuestionList`, `getTutorRoomInfo`, and the answer and signature saves. Each one passes a repository block and a callback that forwards the result to an `on…Response` handler. The same helper is called in `RoomFinishViewModel`, `ChatPageViewModel`, `LiveChannelViewModel` and `LiveHomeViewModel`. This is a pure rename. I keep every argument, lambda and callback as it is, including the named `block`/`success`/`error` arguments and the comment that says to keep applyId before signatureName. Before I switch over, I still need to check that `launchRequest` in the base view model has the same parameters, defaults and threading as the old helper. If it doesn't, the rename would quietly change behaviour.

One edge case is the labelled return in `LiveHomeViewModel`, `return@launchOnlyResult` inside the coupon-list success lambda. The label has to become `return@launchRequest`, or it will stop compiling. I will also search the whole project for any remaining uses of the old name. The main check is that everything compiles. Beyond that, a test on one call site, such as the coupon-list path with a null `couponId`, should confirm that the success callbacks still run and still return early where they did before.